Code outside AdsConfItem cannot read several ad configuration values it needs: the platform code, the ad type code, the id, the percent weight, the key and the tags. Callers need direct access to these so they can work out which platform to use and how to filter or weight ads.

Today AdsConfItem keeps pCode, nAdType, nId, nPercent, sKey and sTags private. Only isClose is public, so other code cannot get at these values directly. The comment on nAdType says it is the ad type code that getConfAdType maps to an ad platform, so code that picks a platform, weights ads by percent or matches them by key and tags needs these values. One option is to add getters. But the class already exposes isClose as a plain public field, so making just these six fields public follows the same style and keeps the class small. The other fields stay private, because nothing calls for them yet.

Field names and types stay the same, so any serialization that maps by field name probably behaves as before. Still, I should check whether a JSON library or a ProGuard rule treats public fields differently. No other file changes here, so callers that read these fields can come in a later change. A test should read each of the six fields straight from an instance built from sample config and check that the values match the input.